Shared UI state across the clock and widget code, including the suspend loaders, jobs and reset actions, is typed as a project-local MutableFlag wrapper, not Compose's own state holder. Callers should be able to pass Compose MutableState directly, so screens and background work share one observable state type.

Right now the two ReceiverWorkSuspendLambda overloads take their date-range and loading holders (currentDateTime, weekStart, weekEnd, loading) as MutableFlag, and the second one writes loading.value = true before its try block. The same wrapper type runs through ConfigSource2, SuspendStateMachine, StateResetAction, StateResetAction2, TaskRunner, LoadMonthJob and SubmitCorrectionJob. Everything only reads and writes .value or getValue/setValue, which androidx.compose.runtime.MutableState already provides, so the wrapper adds nothing but a mismatch with the Compose screens that own the state.

I'll swap the parameter types to MutableState and add the import. I won't bridge with adapters between the two types, because that would double the indirection and could let the two copies of state drift apart. This file's parameters stay raw, with no type argument, to keep the current shape. Casts like (Boolean) getValue() in the reset actions still need a look, since a null value there would throw. Tests should check that loading flips to true and that weekStart and weekEnd are written through the Compose state.